The account settings and account selection screens use this binding for their loading include, and they expect to reach its content view as `content`. The binding has no field by that name, so those screens cannot get at the loading content. Expose it so they work.

TotalCheckItemBinding already publishes the same content view under several names. Both constructors set contentView, container and primaryView to the one view passed in, and set root to the root view. The comment says each alias exists because a particular screen reads that name, for example the checkpoints screen and the password form. The account settings and selection screens reach for the loading include's content view as `content`, and no field by that name exists.

The simplest fix that matches the file's existing pattern is one more final field, `content`, with a comment naming who reads it, assigned from contentView in both constructors. If either constructor missed the assignment, the final field would not compile. I could rename those screens' accesses to an existing alias instead, but the file's convention is to add aliases. The other files that change probably hold those screens' reads, and they still need a look. A test should bind the layout and check that `content` is the same view instance as contentView, whichever constructor built the binding.